Restoring a `ScheduledWorkout` from a parcel produces lists whose type doesn't match the non-null exercise and warmup lists the constructor expects. The read side of parceling has to build those lists as non-null `WorkoutExercise` items so the class compiles and round-trips cleanly.

In the creator, `createFromParcel` reads a count and then builds each list with `List(it) { ... }`. For exercises and warmup, each element comes from `parcel.readParcelable<WorkoutExercise>(...)`, which returns a nullable `WorkoutExercise?`. That gives a `List<WorkoutExercise?>`, which doesn't fit the constructor's element type, probably a non-null `List<WorkoutExercise>`. The sequences list goes through `parcelableCreator<ExerciseSequence>().createFromParcel(parcel)`, which already returns a non-null value, so it needs no change.

I could switch the element reads to the creator-based path that sequences use. The narrower fix is to assert non-null with `!!` on the two `readParcelable` calls. That keeps the read order the comment says must mirror `writeToParcel`. If a null ever shows up, the unmarshalling fails loudly instead of quietly allowing nulls. A test should write a `ScheduledWorkout` with non-empty exercises, sequences and warmup, read it back, and check that it equals the original. It should also cover empty lists.